Several screens carry casts that do nothing, such as casting a findViewById result to View or wrapping toast messages in a CharSequence cast. They clutter the code and raise redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In ProductActivity, appBarDivider is assigned the result of findViewById(R.id.appBarDivider) cast to View. findViewById already returns a View, so that cast adds nothing. The same pattern appears in the toast calls in ShopCartFragment, ArrivalNoticeActivity, SearchActivity, QRSearchActivity and PayOrderActivity. There, e.getMessage(), getString(...) or a string concatenation is cast to CharSequence before it goes to ToastUtils.show. A String is already a CharSequence. I am dropping only these casts. The narrowing casts such as RoundLinearLayout and DragLayout are a separate question, so I leave them untouched.

The one risk is overload resolution on ToastUtils.show. Without the cast, a String argument should still bind to the CharSequence overload rather than an int resource-id overload. If ToastUtils also had a String overload, that overload would now be picked instead, so I still need to check its signatures. Nothing needs a new test. Compiling is enough to confirm the types line up. A quick check that the same error and copy-success toasts still appear would confirm the behaviour has not changed.